The match simulation manager that handles real-time multiplayer is hard to read. Its room and peer callbacks have parameters called arg0 and arg1. The opponent is stored under names like secondTraderId and secondParticipant, which look carried over from a trading feature. The squad-receiving code calls card ids "skins" and a card "c", and a local copy of the activity shadows the field. I'd like the names to say what the values are: the opponent, the opponent's seed, card ids and cards. Behaviour, the wire format and log output must stay exactly as they are.

The class is a RoomUpdateListener and real-time message receiver. It stores my participant id, the opponent's participant id and the opponent Participant itself. It sends a squad message and parses the incoming one. The message holds a seed int, a formation length and its chars, then a run of card ids. Each card id is looked up through the card DAO, and an unknown id abandons the match through handleCardNotFound. The opponent's avatar and name go into a MatchSquad, and the match starts with the sum of the two seeds. Most of the RoomUpdateListener and RoomStatusUpdateListener overrides are empty and keep the default arg0/arg1 names.

The problem is naming, not behaviour. secondTraderId and secondParticipant describe the opponent but read like trading-screen leftovers. In the receive path, skinId and c are really card ids and Card objects, since they are passed to getCardDao().findById and then card.id goes into the squad. seedFromFirst is the opponent's seed, not necessarily the "first" player's. The local MainActivity activity = this.activity adds nothing except shadowing the field. It also sits near the parameter of the same name on handleCardNotFound, which makes the code look more complicated than it is.

I'm doing a straight rename inside this file. secondTraderId becomes opponentId, secondParticipant becomes opponent, seedFromFirst becomes opponentSeed, and skinId/c become cardId/card in both the receive loop and the send loop. The empty callbacks get parameter names that match what they carry: statusCode and roomId, participantId, room and participantIds. I'm dropping the redundant local activity so the receive path uses the field directly. The local was a plain copy of this.activity, so handleCardNotFound and the DAO lookup get the same object. I'm not restructuring the send/retry logic or the participant-selection branch, even though both could be tidied. Mixing that in would make a rename harder to review and could change behaviour.

Some strings and comments are not identifiers. The log lines "secondTraderId: " and "Skin " are literal text. I'm keeping them as they are so existing log output does not change, even though the variables now have new names. The comment in onDisconnectedFromRoom names the field, so it has to follow the rename to opponentId to stay accurate. The comments about the empty-avatar and "Opponent" fallback already describe the opponent in plain words, so they need nothing.

For edge cases, the renamed fields keep their lifecycle. opponentId is set from opponent.getParticipantId() when the room connects. leaveGameRoom nulls it together with myId and roomId, and only when roomId is non-null. The null checks on opponent in the squad fallback stay the same. Since opponent is a private field and opponentId is private too, nothing outside the class should reference the old names. A quick project-wide search for secondTraderId and secondParticipant is still worth running to confirm that. The overridden callback parameters can be renamed freely, because Java overrides don't depend on parameter names.

No test needs to change behaviour, but a round-trip test would be a good guard. Build the squad message the way the send path does, with seed, formation length, formation chars and card ids. Feed it to the receive path with a stub card DAO. Then assert that startMatch gets the parsed formation, the card ids in order, the opponent's display name and icon URL, and seed plus the opponent's seed. A second case should check that an unknown card id reaches handleCardNotFound and that startMatch is not called.